The mood list screen still reads the dareward ad state through the old ad-switch object and styles its horizontal album row with its own divider setup. The rest of the app is moving to a shared ad-switch check and a shared divider configuration. This screen should follow them, so its ad visibility and album spacing match other lists, and the old pieces can eventually go away.

Right now `MoodListSetup` does two things I care about. It gives `recyAlbum` a divider from `MoodAlbumDividerSetup`. It also sets `downloadGroup` to INVISIBLE when `AdSwitch.isOpen(AdPlace.dareward)` is false, and to VISIBLE otherwise. INVISIBLE is deliberate, so the row layout keeps its space when the place is closed, and I keep that. I replace the `AdSwitch` call with the extension `isCloseSwitchOn()` on `AdPlace.dareward` from the `ads` package. I also point the divider at the shared `DividerConfigAction` through the `divider` extension in `app.recycler`.

The extension's name could be read either way, so before I write the condition I still need to check what it returns. The group must end up INVISIBLE exactly when dareward is closed, as the comment says. `com.drake.brv.utils.divider` stays imported next to the new `app.recycler.divider`, so I also need to confirm the call resolves to the overload that takes `DividerConfigAction`. Other callers of `AdSwitch` and `MoodAlbumDividerSetup` probably need the same migration. A test should pin down `downloadGroup` visibility for both the open and closed states of dareward.